The focus helpers used by the TV widgets exist in more than one variant with different names. One class calls isChildOf, another calls isDescendant, another isDescendantOf, and the listener interfaces are local to the widget package. These widgets should use the shared commonres focus utilities and listener types, so that blocked-direction and descendant checks behave the same in every widget.

In LazyLoadRecyclerview.focusSearch, when the super search returns a view, I keep focus on the current view if the direction is listed in blockFocusOutDirections and the result is not a descendant of this list. The check goes through FocusUtils.containsDirection and FocusUtils.isDescendantOf from the local widget package. Sibling classes do the same check through FocusUtils.isChildOf or FocusUtils.isDescendant, so the local helpers have drifted apart. The plan is to point every caller at ViewUtils.contains and ViewUtils.isDescendantOf in commonres rather than tidy up the local helpers, so there is one shared implementation.

In this file that only means adding the ViewUtils import and swapping the two calls. The blocking logic stays as it is. The same swap goes into LinearLayoutExt, TvLinearLayout, RecyclerViewExt and EnjoyRecyclerViewExt, and the FocusListeners types there move to TvFocusListener. A test should check three cases: a blocked direction whose target is outside the list returns focused, a blocked direction whose target is a nested descendant still moves, and a null blockFocusOutDirections never blocks. That last case probably depends on ViewUtils.contains handling a null array, which I still need to check.